The place-selection adapter no longer compiles against the shared base adapter. That base now lives in a different package, extends RecyclerView.Adapter directly, and requires subclasses to implement bindItem and createHolder. The adapter must build and keep showing selectable places as before.

SelectablePlaceAdapter imports base.BaseAdapter and overrides a three-argument onBindViewHolder and createViewHolder(ViewGroup, int). The shared base is now ui.base.BaseAdapter. It extends RecyclerView.Adapter<BaseFragmentAdapter> and stores its items in either an AsyncListDiffer or an ArrayList, chosen by adapterKind. It declares abstract bindItem(holder, data, position) and createHolder(parent, viewType). Its own final onBindViewHolder(holder, position) fetches the item and hands it to bindItem. The old overrides therefore match nothing. They may also clash with RecyclerView's own createViewHolder, which is probably final and has the same signature.

The fix is to switch the import to ui.base and rename the two overrides so they implement the base's abstract methods. The bodies stay as they are: the PlaceViewHolder cast, the Place cast and inflateBinding(). The sibling adapters (DevicePlaceAdapter, WifiAdapter, FacilityAdapter and others) need the same renames. A test should check that items bind at the right positions and that the item count follows the submitted list.